A user who no longer has their old number can change their phone by verifying the login password, ID card and bank card and then entering a new number. On that route, confirming the SMS code for the new number does nothing: the change is never submitted. The phone change should succeed there too, so the user can log in with the new number.

In UpdatePhoneActivity, the two observers branch on `step`. The one that starts the countdown handles step 1 on tvGetCode and step 2 on tvOverGetCode. The checkCodeLiveData observer moves from step 1 to step 2 and, at step 2, calls modifyPhonemunber with the stored sp_loginMobile and the new number. The password, ID card and bank card route probably ends at step 5, and step 5 falls into the empty else branches. So tvOverGetCode gets no countdown, and a good code check is silently dropped. I add 5 next to 2 in both `when` blocks and update the comment. This reuses the existing submit instead of a separate path for the card route. Step 5 uses the same newPhone and tvOverGetCode views, so nothing else needs to differ.

The test logs in as 13800000003 and goes through rlPhoneNo, the password check, and the ID and bank card check. It then requests and enters the SMS code for 13600000067. It should pin down that the dialog reads "手机号修改成功,请重新登录" and that the same password now logs in with the new number.